The hand-written Dagger-style provider factories are inconsistent with one another. Some, like CommentAttitudePresenterModuleFactory, hide their constructor, while others expose theirs. None of them check their inputs when they are built, so a null module or provider only fails later, inside get(). I want every factory laid out the same way: a public constructor that rejects null arguments early, plus the static create entry point.

Right now CommentAttitudePresenterModuleFactory has a private constructor that stores the module and both providers without any checks. The static create method sits at the bottom of the class, after get(). If something passes a null, nothing complains until get() calls module.providePresenter, commentApiProvider.get() or statusDataSourceProvider.get(), and the failure shows up far from where it was caused. Other factories such as ReplyCommentActivityModuleFactory and PresenterFactory already have public constructors, so the set is mixed. I'm going to make the constructor public and put an assert before each field assignment. The create method moves up to sit right after the constructor, and its signature and body stay the same. I'm using asserts rather than Preconditions.checkNotNull because they match the existing generated-factory convention. The downside is that they only fire when assertions are enabled, so in normal runs behaviour stays the same.

The same treatment applies across FloorCommentFactory, CommentPublishPresenterFactory, CommentModuleFactory and the others. get() keeps its checkNotNull message unchanged. Callers that use create should not notice any difference. A test should build each factory with valid providers and confirm get() returns the module's presenter. It should also check that a null argument trips the assert when assertions are enabled.